A role's override in a channel can only grant permissions. The channel settings screen saves it as one number of allowed bits, so an admin cannot deny a permission to a role in a channel the way they can with the channel's default override. The server stores each role's override as an allow / deny pair. Role overrides should be edited and saved as allow / deny pairs, and each role's row should show a summary of what is allowed and what is denied.

Today ConfirmClickAction PUTs to /channels/{id}/permissions/{roleId} with two body shapes. For the "default" role it sends a permissions object holding allow and deny. For any other role it sends permissions as the plain allow number and drops deny. The serializer for role_permissions also types each value as Long. Between the two, a role's deny bits are never sent and could not be read back. The server keeps a pair per role, so the fix is to always send the pair and to decode role_permissions values as DefaultPermissions, the same type the default override already uses.

The params map is passed into the action but is unused. The reworked screen needs the saved pair to stay available after a save so the row summary can update. So on success I write role to (allow, deny) into params, then clear roleId. This replaces the old per-role number lookup.

The cast to a mutable map of String to Pair of Long and Long is unchecked. The caller must pass a matching mutable map, probably a mutableStateMapOf, and that still needs checking at the call site. If the PUT fails, params is left untouched and a toast shows the error.

Other places that read rolePermissions as Long probably need a look. The test should check that saving one allowed bit and one denied bit stores an object with "a" and "d" set to those bits. It should also check that the row then shows "1 allowed · 1 denied".